The load-more scroll listener and its list fragment store the three `onScroll` values under misleading names. The first visible item is called `loadCount`, the visible count is called `itemHeight`, and the total count is called `itemWidth`. As a result, the end-of-list check reads like a pixel calculation and needs a comment to explain it. The values should carry names matching what `AbsListView` passes, with behaviour unchanged.

The listener's `onScroll` receives the first visible item, the visible item count and the total item count. It copies them into fragment fields named `loadCount`, `itemHeight` and `itemWidth`. `onScrollStateChanged` then loads the next page only when all of these hold:
- not already loading;
- the footer is visible;
- the scroll state is idle (0);
- `loadCount + itemHeight == itemWidth`;
- `loadCount != 0`.

The logic is correct, but the names suggest geometry. The Javadoc has to apologise with "whatever their names". I'll rename the parameters and the fields to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. I won't just improve the comment, because the misleading names would stay in the condition itself.

This is a pure rename. The comparison, the `!= 0` guard and the rest of the loading path keep their exact form. The fragment's field declarations have to change along with the listener. I also need to search the project for any other reader of `loadCount`, `itemHeight` or `itemWidth`. `itemWidth` in particular might be confused with `columnWidth` or display metrics elsewhere. Any other reader has to move to the new names, or the build breaks.

The comments get updated to the new names, keeping the "12 + 8 == 20" example. A test should pin down two things with the same inputs as before. First, an idle scroll with the last row visible and a nonzero first item triggers a load and increments `currentPage`. Second, a list at its top, where the first visible item is 0, does not load.